When an article is opened, the page it opens on is never treated as selected. It is not marked as viewed or read. On a landscape tablet the side list with its title probably does not appear beside the article and banner. Opening an article should count as showing it.

ViewPagerFragment sets firstItem to true and then calls pager.setCurrentItem(current), so that the initial position is not reported as a swap. ViewPager does not report a selection for the page it is already on. When current is the pager's starting item, onPageSelected never runs for the opening page. Whatever hangs off that callback is then skipped for the first article, which is probably the view/read bookkeeping and the side list. I could force a different page and switch back, or move the work into adapter setup. It is simpler to call onPageSelected(current) myself when firstItem is still set after setCurrentItem. That guard probably means the callback already ran and cleared the flag, so the page is not handled twice. I still need to confirm that onPageSelected really resets firstItem.

For tests, ArticleShowTest should wait until DBHelper reports isView(114) and then check isRead(114). Here, the tablet banner test moves to the sw600dp-land qualifier. It keeps its banner checks and also asserts that tvSideTitle is shown.